The padding-values type u.b0_2 no longer accepts a plain four-value construction, so the item card, and the other screens that build padding the same way, fail to compile. They need to build again, with every inset value kept exactly as before.

Today ItemCard builds its logo padding as u.b0_2(14, 10, 14, 30), meaning start, top, end and bottom, and passes it to ChannelArtwork.render. The constructor of u.b0_2 has probably moved to a form that takes a fifth trailing parameter. That parameter looks like a marker whose meaning is unclear, and it carries no value of its own, so null is enough. The four insets keep their positions, which means the layout should not change.

I could instead add a four-argument helper that forwards to the new constructor. That would be a second path to keep in step. Passing null at each call site is simpler, and the same edit applies in CatalogContent, SearchField, SuggestionPanel, FocusableRowContent and MovieDetailCard. Other files may still use the old form, so I need to search the whole project for every u.b0_2 construction. A test should check that the resulting start, top, end and bottom values still match the old ones.